The competition picker bottom sheet in the goal playlist no longer builds against the updated shared pieces it depends on: the MVVM base fragment, the goal playlist view model, the filter adapter and the display-height helper. Sibling screens such as the round picker, the playlist screen and other bottom sheets are being updated the same way. The competition sheet needs to compile again and behave exactly as before. It opens full height and expanded with no dimming, lists competitions and keeps the tapped one selected. It must also open when no competition is currently chosen.

Right now SelectCompetitionFragment reads its view model class through a `viewModelClass` property and observes `competitionsGoal` as a property. It calls `getDisplayHeight()` with no argument for both the sheet height and the peek height. It builds GoalPlaylistFilterAdapter with `selectedFilter`, `filterList` and `onAction`, and marks a clicked item through `setSelectedItem(...)`. Its `newInstance` accepts only a non-null CompetitionVo. The shared APIs behind all of these have changed shape. The view model class now comes from a `getViewModelClass()` function. The competitions LiveData is exposed through `getCompetitionsGoal()`. The height helper takes the fragment. The adapter names its parameters `selectedItem`, `itemList` and `callback` and exposes `selectedItem` as an assignable property. So every one of those call sites breaks.

I want to adapt the call sites rather than add compatibility shims on the shared side. The round picker, GoalPLaylistFragment, ArtistsDetailsFragment, SearchOrderFragment and BroadcastDialogFragment are being moved to the same forms, and keeping old aliases would just leave two ways of doing each thing. I'll keep behaviour identical: the same MainActivity-scoped view model, the same full-height expanded sheet with zero dim, and the same cast of the clicked filter to CompetitionVo. I'll pass `this` to `getDisplayHeight` in both places. In the click callback I'll assign `selectedItem` on the adapter instead of calling the old setter.

The `when` over the filter action now needs an `else -> {}` branch. That is probably because the action type is no longer known to be exhaustively covered by the single `ItemClickAction` case in this context. The round picker and the playlist adapter callback need the same branch, so the shape stays consistent across screens. `newInstance` should accept a nullable CompetitionVo. The playlist screen is being changed to treat the current round as possibly null, and a caller can plausibly have no competition chosen yet. `bundleOf` carries a null value fine. The `currentCompetition` read back from arguments then feeds the adapter's `selectedItem` as null, which means nothing is highlighted. I need to check that the argument-reading code tolerates null and does not force-unwrap it.

A test should pin down several things. Opening the sheet with a null competition must not crash. An emission from `getCompetitionsGoal()` must replace the adapter's list. Tapping an item must set both the adapter's `selectedItem` and the fragment's `currentCompetition`. After `getDisplayHeight(this)`, the sheet's height and peek height must still match the display height and the state must be expanded.